Every call that opens the app's settings store (the Params.SETTING_NAME preferences) passes a bare 0 as the mode, in the Utils helpers and in the tests alike. That hides the intent. The calls should name the private mode explicitly so readers and lint tools see the intended access.

The Utils helpers that read and write camera grid rows and columns and the control server address all call getSharedPreferences(Params.SETTING_NAME, 0). So do the test base class AppTestCase, ControlViewTest when it seeds CONTROL_SERVER, and CameraGridTest when it checks CAMERA_RV_ROWS. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just says nothing to the reader. I want to replace every 0 with Context.MODE_PRIVATE. I am not adding a shared helper, because each call site is a single line and the constant alone makes the intent clear.

Since the value is identical, behaviour stays the same, and the existing CameraGridTest assertions (rows becoming 3 after show_9, nine items) should keep passing unchanged. The test files that don't already have it need an import of android.content.Context. Utils already takes a Context parameter, so that import is probably present there. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.